The group chooser rows expose the wrapped group through an accessor named getRole, which misleads readers into thinking these rows hold roles. The accessor's name should match what it returns. Naming across the group chooser and delete-group chooser code should be clear and consistent.

In GroupChooserTableContentProvider, preselection calls row.getRole() on each GroupFitRow and collecting the selected groups calls it on each selected GroupFitRow to get the G instance. The field behind that accessor is named group, and its javadoc says "the group". The role name is misleading, and DeleteGroupRow has the same misnamed accessor. I'm renaming the accessor to getGroup on both row classes rather than adding a second accessor beside the old one. Because it is package-private, the callers are probably only these content providers, but I still need to check for other callers. Both the fit-row and delete-row content providers need updating.

While I'm here, a few other names are worth fixing. isNameStatusGreaterThan returns an ordinal difference, not a boolean, so compareNameStatus is a better name, and the NameState comment and the comparator need to follow. event2 in the toolbar helper becomes scopeEvent. There is no behavior change, so compiling the project and running the existing selection tests should be enough.